The alarm view model no longer matches the data layer it sits on. It calls DAO query methods by names the main and detail alarm DAOs do not offer, and it reads start and end times from fields the activity entity does not have. The module fails to build, and loading an alarm, listing a day's alarms, checking conflicts and rescheduling all stop working. The view model should query the DAOs and read the entity fields by their real names, and it should keep the current behaviour: the same matching rules, threading and callbacks.

Right now the view model reaches through `repository.mainAlarmRepository.dao` and `repository.detailAlarmRepository.dao` to call `findById`, `findByDay`, `findByRange` and `findConflicts`. It also compares `timer.startTimeLong` and `timer.endTimeLong` on the `AlarmRecord` side against `task.startTime` and `task.endTime` on the `ActivityEntity` side. The neighbouring code I'm fixing at the same time uses the entity's times as `startTimeLong` and `endTimeLong`. In `AlarmFetchObserver`, `AlarmLoader`, `ConflictCheckObserver` and `TimerScheduleRunnable`, it calls the DAOs as `findStatus`, `findSchedule`, `findRange` and `findStartAlarm`. So the data layer's real API differs from what this class expects, and the class has to follow it.

The mapping I'm settling on for this file goes like this. Loading a single main alarm uses `findStatus(id)`, as `AlarmLoader.loadMainAlarm` does. The cached detail load uses `findSchedule` on the detail DAO, matching `loadDetailAlarm`. The day query uses `findCount(selectedDayMillis)`. The from-to query uses `findBetween(from, to)`. The conflict lookup before saving a new alarm uses `findRange(start, end)`, the same call `AlarmFetchObserver` uses for the fetched alarm's span. I could instead keep the old names as thin wrappers on the DAO. That would leave two names for the same query and hide which one is real, so I'd rather fix the call sites.

Renaming alone won't be enough, so I have to check what each method returns. `findCount` especially reads like a count query, but the observer on it probably expects a list of alarms for that day. Each `SingleObserver` here casts `Object` in `onSuccess`, so a wrong return type won't show up when the code compiles. It will only fail at runtime as a `ClassCastException`. I need to look at the DAO's declared return types for `findCount`, `findBetween` and `findSchedule` before I trust them. The same goes for `findRange`: it should return the overlapping alarms that `ListConflictObserver` expects, with the same boundary behaviour as before.

The rescheduling branch has to keep its exact logic. If the start times are equal and `notified` is false, it calls `scheduleNextTimer`. If the start times differ and either the end times differ or `notified` is false, it calls `loadAndNotify`. Only the field names change. Both sides are `long` millisecond stamps, so the equality checks mean the same thing. The `subscribeOn(we.Schedulers.b)` and `observeOn` main-thread plumbing stays untouched. The other call sites also have to move to the new names at once, including `mainAlarms` and `detailAlarms` becoming the repository fields, and `status` and `state` becoming `statusEnd`. Otherwise the module still won't build.

For tests, I'd first check that the module compiles. Then I'd pin down the rescheduling decision with a snapshot whose start times match, checked with `notified` both false and true. I'd also test one where the start times differ and the end times match, again with both values of `notified`. Each case should confirm which of `scheduleNextTimer` and `loadAndNotify` runs, if either. Last, a DAO-backed test should check that `loadAlarm`, the day lookup and the conflict lookup each deliver the expected object type to their callbacks.